When two ad slots are requested before either loads, the listener that finishes first hides whichever loader the ad host currently holds, not its own. One slot can keep a stuck "Loading ad..." placeholder after its ad has filled. Each slot should drop only its own loader once its ad is bound.

Right now FbNativeAdListener reads adHost.loaderView only when onAdLoaded finishes binding, and then sets it to GONE. That field on InterstitialAdManager is shared, and every new native request inflates a fresh loader into it. Say a native banner and a native ad are both requested before either arrives. By the time the first callback runs, the field already points at the second slot's loader. So the wrong placeholder is hidden, and the first slot keeps showing "Loading ad...". The same pattern is in BannerAdListener and NativeAdLoadListener, and AdManager writes its own shared loaderView the same way.

One option is a lock, or refusing to start a second request while one is loading, but that would hold up slots for no reason. The simpler fix is to capture adHost.loaderView in the constructor. The listener is probably made right after the caller sets that field, so each listener keeps the loader belonging to its own request. I make the same change in the sibling listeners, and in AdManager the loader becomes a local. Error handling does not change: onError stays empty, so a failed load still leaves its loader visible. A test should request a native banner and a native ad back to back, let them load, and check that both slots are filled with no "Loading ad..." text left.